The QR scan page misbehaves around its camera and album paths. If the camera permission is first granted from the prompt the page shows, the preview stays blank until the page is reopened. Closing the page while the camera is still opening can leave the camera held open afterwards. Reopening after a disconnect leaves the previous frame reader behind, and picking an image from the album leaves the image streams open. The wanted outcome: the preview starts as soon as permission is granted, and leaving or reopening the page never leaves the camera, a reader or file streams held.

Right now onCreate checks the camera permission. If it is missing, it calls requestPermissions with request code 2004 and returns before startBg() and before the TextureView gets its surface listener. Nothing hooks the preview up when the user grants access, so the page stays without a preview until it is opened again. The comment there describes this as intended, but it is really the first-run experience for every user. The fix is to handle the permission result for 2004 when the first result is granted. It repeats what onCreate would have done: start the bg thread and attach the listener. The surface may already exist by the time the dialog closes, and then onSurfaceTextureAvailable will not fire again, so I call open() directly when preview.isAvailable(). To share the listener between both places I make it a field instead of an anonymous object built inside onCreate.

The second problem is the order of teardown. openCamera answers asynchronously on bg. If the user leaves while that call is pending, onDestroy sees camera as null and closes nothing. Later onOpened stores a live CameraDevice on a dead activity and starts a session. I want onOpened to close the device and release the permit when isDestroyed() is true. I believe the framework marks the activity destroyed before it calls onDestroy, but I still need to confirm that. onDestroy also has to wait for the pending call. The single-permit openLock already tracks exactly that, so onDestroy can tryAcquire it with a 2500 ms bound. An unbounded wait could hang the main thread if the camera service never answers, so the timeout matters. The permit is never given back after destroy, which is fine because nothing should open again.

Inside onOpened I also set camera before releasing the permit. That way, once onDestroy gets the lock, camera already holds the device and the existing close in onDestroy finds it. With the old order, onDestroy could get the lock in the gap between the release and the assignment.

Reopening after onDisconnected goes through open() again, and that builds a fresh ImageReader over the old one without closing it. Closing any existing reader before newInstance fixes that leak.

The album decode opens three streams from getContentResolver().openInputStream(uri): one for the bounds pass, one for the sampled decode, one for ExifInterface. None of them is closed. Each becomes a try-with-resources over an InputStream. The Exif read is already inside a try, so its stream can move into that try's resource header, and the existing handling stays as it is. Each pass still opens its own stream because the previous one is consumed.

PhotoActivity has the same openCamera pattern and gets the same onDestroy wait and isDestroyed check, so the two activities stay in step. Tests should cover three things with Robolectric's camera shadows. First, a denied-then-granted permission result leads to an opened camera without recreating the activity. Second, destroying the activity while openCamera is pending leaves the opened device closed. Third, reopening after a disconnect does not keep two readers alive.